The data binding mapper only handles lookups by layout id. Any path that asks for a binding class by a view's root layout tag, such as "layout/activity_summary_0", gets nothing back. So do binding requests for layouts with several root views, and requests to turn a BR id into a name. The mapper has to answer all of these for the thirteen layouts it maps, so the framework can inflate and look up bindings by tag as well as by id. Unknown tags should give the framework's "not found" answer, and nothing should throw.

Today DataBinderMapperImpl fills layoutIdMap in a static block, mapping each of the thirteen layout resource ids to a switch index from 1 to 13. The single-view getDataBinder switches on that index to build the matching binding class, and returns null when there is no case. The other abstract operations of DataBinderMapper are missing, so a root-tag lookup, a multi-root lookup or a BR id conversion has nothing to dispatch to. The binding classes are moving to androidx's DataBindingComponent and ViewDataBinding.mapBindings in the same effort, so the mapper needs to be a complete subclass too.

For getLayoutId I want a static map from root tag to layout id. The tag format is "layout/<name>_0", and I fill it for the same thirteen layouts in the same order as layoutIdMap, so the two tables are easy to compare side by side. A HashMap with an initial capacity of 13 is enough. I return 0 for an unknown or null tag, because 0 is the "no layout" value callers expect. Guarding against null matters: a plain view may have no tag, and passing null into the map lookup does no harm but reads as intent. I also unbox carefully, since returning a missing Integer directly would throw a NullPointerException.

None of these layouts has a merge root, so the View[] overload of getDataBinder just returns null. The layouts declare no variables, so convertBrIdToString maps 0 to "_all" and returns null for anything else. The binding classes get matching invalidateAll, setVariable (always false) and onFieldChange (always false) overrides, which fits with there being no variables.

The test should inflate every layout through DataBindingUtil and check that it gets the expected binding class. It should check that getBinding on the root returns the same instance, and that executePendingBindings leaves nothing pending. It should also check that every view id a binding maps to a slot exists in the inflated layout. Finally it should inflate each layout plainly and resolve it back through the root's tag with getLayoutId, which pins the tag strings to the right layout ids.